The HTML viewer misbehaves in three ways. When a page fails to load, the viewer reloads the saved home URL even if that URL is the one that just failed, so it can retry the same dead address again and again. The fallback from https to http also rewrites every "https" inside the URL, not just the scheme. And opening a local file whose path can't be resolved tries to load a bogus address instead of telling the user the file can't be read.

In the error handler, for a non-SSL failure the code sets the URL field to homeUrl and calls loadUrl(homeUrl) no matter what failed. If homeUrl is the page that just failed, each failure triggers another load of the same URL, which probably fails again, so the retries never end. I'll skip the reload when failingUrl matches homeUrl. To compare them I'll trim homeUrl and strip one trailing slash from both sides, because WebView reports a typed "http://127.0.0.1:1" as "http://127.0.0.1:1/". The field still shows homeUrl either way. In the SSL fallback, replace("https", "http") also rewrites "https" in paths and query strings, so replaceFirst("^https", "http") limits it to the scheme.

When opening a file, FilePathUtils.getPath can return null, and the page load should not go ahead then. I'll return early with an "Unable to read this file" toast. Tests should check that a content URI that can't be resolved loads nothing and shows that toast. A second test should check that a failed link reloads the typed URL exactly once, and that a later failure of that URL itself triggers no reload.